The classic template editing page has several related faults. The render surface always gets a ratio of 1, whatever the template's ratio, so templates are not shown in their intended shape. When a template has both head images and effect groups, only the heads are filled in. The effect list stays empty, no group is selected and the loading indicator stays up. A head shared in from the system can also be imported before any group is current. Finally, tapping an effect group marks the guide as already seen. The page should show heads and effects together and respect the template's ratio.

In the MVP init the container ratio is set to `1.0F * ratio / ratio`, which is always 1 (or NaN if the ratio is zero), so the template's `ratio` is thrown away. Passing `1.0F * ratio` gives the intended value. If `controller.template.ratio` could be zero or unset, the old code gave NaN and the new code gives 0. That default probably still needs a check.

In `onDataLoaded`, an if / else-if chain makes heads and effect groups exclusive. When `hasHeaders` is true, the effect branch never runs. `effectAdapter` stays empty, `presenter.selectGroup` is never called and `hideLoading` is skipped. I'll turn these into two independent checks. The error exit fires only when neither heads nor a template are present. The pending import from `importDialog.getImportPath()` also moves: it used to run inside the header branch, before any group was selected. I'll run it at the end, guarded by `hasHeaders`, so `onImportHead` sees the current group set by `selectGroup`. One edge case is heads present but no template. Then loading is never hidden in this method, which matches the old header-only path, so that behavior is unchanged. A test should cover all four combinations of `hasHeaders` and `hasTpl`. It should check that both adapters fill when both are true and that the error exit happens only when both are false. It should also check that the import runs after a group is current.

In the effect-item check listener, `guideLayout.setGuided(true)` runs on every group tap, which marks the guide done just because the user picked a group. It should be `setGuided(false)` there. I should confirm what `setGuided` means in the guide layout before relying on that. A test should assert the ratio passed to `setRatio` and the guided state after a selection.